Two local names in the play screen describe their values wrongly. The game length read from settings is called a video length, though it is the length of a guessing round. The accelerometer z reading is called a degree value, though it is an acceleration along the z axis, not an angle. This misleads anyone tuning the tilt thresholds or the timer. The names should say what the values are, and behaviour should stay exactly the same.

In onCreate the activity multiplies GameSettings.getGameDuration by 1000L and passes the result to GameTimer under the name videoLength. Nothing in this setup involves a video. The value is the duration of one round, so roundLength says what it is. In the sensor callback, values[2] from TYPE_ACCELEROMETER is stored as zDegree. That reading is an acceleration in m/s², not an angle. The code nearby already treats it that way, since baseline and threshold are set from SensorManager.GRAVITY_EARTH. Calling it a degree value invites someone to set tiltThreshold or restThreshold as if they were angles. A plain z matches the axis it comes from, and the comment above the when block already explains what tilting up or down means.

I'm only renaming locals, so the scope is small: each name is used only inside its own function. The comparisons against tiltThreshold, -tiltThreshold and the open interval between -restThreshold and restThreshold stay the same, and so do the isAnswered guards. Because of that, no behaviour test is needed. The existing play flow should still mark tilting up as incorrect and tilting down as correct, and resetRound should still fire when the phone returns upright. A build is enough to confirm nothing else refers to the old names.